The project list adapter still refers to the layout library through unclear one-letter names (`k` for its helper, `com.alibaba.android.vlayout.c` as the return type) and overrides a `createLayoutHelper` hook. It also extends the base list adapter without type parameters, so every item read is cast to `ProjectItem`. It should use the library's readable public layout-helper types and the hook the base adapter now expects, and it should declare its item type. Search keywords should also be highlighted as literal text, so that names containing characters like "+", "." or "(" still highlight correctly.

Today `ProjectAdapter` imports `com.alibaba.android.vlayout.a.k`, stores it in `layoutHelper`, and returns it from `createLayoutHelper()` typed as `com.alibaba.android.vlayout.c`. The helper is built once and then reused. The other adapters in this package follow the same pattern, and the base adapter is moving to an `onCreateLayoutHelper()` hook that returns `LayoutHelper`. So this adapter has to move with them or it will stop overriding the right method. I switch the field to `LinearLayoutHelper` and keep the lazy null check, so repeated calls still return the same instance, unlike the adapters that build a new helper on every call.

I also parameterize the base class as `BaseListAdapter<ProjectItem, RecyclerView.ViewHolder>`. That matches the sibling adapters and makes the element type explicit. I leave the existing `(ProjectItem)` casts in `bindItem` alone because they are harmless, and removing them is a separate cleanup.

For highlighting, I call `TextHighlighter.highlightMatches` and pass `Pattern.quote(keyword)`. Quoting means the keyword is matched as literal text, so a user typing a regex metacharacter gets their characters highlighted rather than a pattern interpreted or a syntax error. The call stays behind the `TextUtils.isEmpty(keyword)` check, so a null or empty keyword still shows the plain name and never reaches `Pattern.quote`. The `limited`/`limitThree` precedence, the spacer visibility rule on the last row and the icon placeholder are left alone.

The other adapters in the package need the same layout-helper and highlighting updates. Any remaining callers of the old highlighter probably need a look too. Tests should check that `onCreateLayoutHelper()` returns a `LinearLayoutHelper` and returns the same instance on a second call. They should also check that a name containing a keyword with characters like "(" or "." gets exactly that substring highlighted, and that an empty or null keyword leaves the name unchanged.